In the conversation list, patients with no stored last message are supposed to fall back to their latest local message. Right now that fallback queries local messages with the wrong identifier, so such patients probably get no row at all. When a local message is found, the preview shows the wrong one as "latest". Both the row and its preview text should be correct.

ConversationFragment builds at most one row per PatientEntity. The stored last message is looked up with pe.getPatient().getId(), but the fallback calls InstantMessageDataManager.GetLatestMessageList with pe.getId(), the entity id. Local messages are probably keyed by the same patient id as the stored lookup, so this query finds nothing. The patient then silently gets no row. The fallback should use pe.getPatient().getId() too, so both lookups agree. I'm not adding another path or key for this.

The second problem is the preview. It takes localMsgs.get(0) as the latest message. GetLatestMessageList returns its page oldest first, so the newest message is the one at localMsgs.size() - 1. The existing size() > 0 guard still covers that index. The stale comments describing both issues can go.

A test should give a patient no stored last message and several local messages under its patient id. It should check that a row appears and that its content is the newest message. A patient with neither kind of message should still get no row.